Saving a result file and loading it back does not reliably preserve the shapes attached to each data item. The overlay, for example a text label on an experiment, should come back intact after a store and load round trip. Without that, users reopening saved results lose the annotations they drew or generated.

Data keeps its shapes in the Roi arrays rois and selectedRois and rebuilds an Overlay from them. Today those arrays go through default Java serialisation when Result.store writes the file. That means the state of ImageJ's Roi objects is written directly. Roi serialisation is probably not dependable across ImageJ versions or subclasses like TextRoi, and fields it holds may not survive. Rather than relying on that, I will mark both arrays transient. In writeObject I encode each Roi with RoiEncoder.saveAsByteArray into byte arrays, and in readObject I rebuild them with RoiDecoder.openFromByteArray. This uses ImageJ's own .roi format, which is the format it is meant to round-trip in.

Null arrays have to stay null on both sides. Older saved files that stored Roi arrays directly will probably no longer restore their shapes, and that needs a look. The test sets a TextRoi overlay on the first item and checks that its text reads "exp" after loading. I trim the text because the decoded text may carry trailing whitespace.